The referral content composable does not compile. At each layout node it emits, the column, the content row, the referral header row and the history header row, it stores the result of `composer.getCurrentCompositionLocalMap()` in a local variable declared with a type that this method does not return. Each of those assignments is a type error. The file needs to build again, and the layout and behaviour of the referral screen must stay exactly as they are. The same kind of wrong-type mismatch is being cleaned up in other files at the same time.

In `ReferralContent`, every layout node follows the same fixed sequence, as the comment in the code says. It computes a measure policy, hashes the composite key with `Long.hashCode(composer.getCompositeKeyHashCode())` and reads the current composition locals. Then it materializes the modifier and starts a reusable node. There are four such blocks: the outer column, the content row, the referral header row and, inside a branch, the history header row. In each one, the value from `getCurrentCompositionLocalMap()` goes into a local declared as `CompositionContext`.

The cause is simple. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `CompositionContext` is an unrelated type. A composition context is the parent handle used for subcompositions. It is not the map of current local values. The assignment cannot type-check. That local probably feeds the node setup further down, where the locals map gets set on the new node. That is where the value is meant to be a `CompositionLocalMap`.

I see two ways to fix it. One is to cast the result to the declared type, but that would simply fail at runtime. The other is to keep the declarations and change the call, but no call here produces a `CompositionContext` in a form that fits this node sequence. The right fix is to declare the locals with the type the call actually returns. I will import `androidx.compose.runtime.CompositionLocalMap` and change the four declarations. I will keep the variable names `compositionContext` through `compositionContext4` so their later uses need no edits, even though the names are now a little misleading. Once the declarations change, the `CompositionContext` import has no use left in this file, so I will replace it rather than add a second import. I should still check that nothing else in the file uses `CompositionContext`. If something does, the old import has to stay alongside the new one.

The edge cases are these. The fourth block sits inside a conditional, and it must get the same fix, or only that path would stay broken. I also need to check each place where these locals are passed on, probably a node setter taking a `CompositionLocalMap`, and confirm it accepts the new type without a cast. The other changes in this cleanup touch other files: the `Observer` and `FontFamily` imports, and the `Ref.LongRef` to `Ref.FloatRef` change in `TapGestureHandler`. They do not require anything further here.

For tests, compiling the file is the main check. Beyond that, a composition test of the referral screen should confirm that the column, both header rows and the history section still render. It should also confirm that composition locals such as theme values still reach the children of these nodes. That would show the locals map is still being attached to each node as before.